The app-level accessor that returns the logged-in user's id is called `getUserId_2`, and the name doesn't say what the value is. It is used in many places for profile, chat, carousel and device-token calls. Callers should use a clearly named accessor so the code reads correctly and is harder to misuse.

In this fragment, `setProfileData` and the criteria update both pass `jaldavelApp.getUserId_2()` to `apiService` as the user whose profile is read or updated. The same call appears in the chat list, carousel fetches, the account settings, voice message upload and device token submission. The "_2" suffix hints that another user-id accessor exists. A reader can't tell which one is the session user, and sender comparisons like `getSenderId()` equality depend on getting that right. I'll rename it to `getLoggedInUserId` and leave the return value unchanged.

A rename is simpler than adding a wrapper beside the old accessor, which would leave two names in use. The method on the application class has to change too, and every caller has to be updated in the same step, including files I haven't reached yet. The compiler will catch any I miss. I should still check whether any other `getUserId` variant stays and what it returns. Behaviour shouldn't change. A test should confirm that these requests still receive the same id as before.